The two ContactInfoChecks predicates that gate the "other" and "extra" resume sections have misleading names. One sounds like an address check but decides whether skills, languages, interests and similar sections exist. The other is vaguely called "extra" but covers the website and LinkedIn links. Please rename both to say what they check, without changing any PDF output.

Every PDF builder in the project (ResumePdfBuilder2 through 5, ResumePdfGenerator, the ResumePdfWriter variants, PdfResumeBuilder) calls ContactInfoChecks.hasAddressInfo on the other-model before it adds the other-information block. According to the surrounding comments, that block holds skills, languages, references, interests, courses and awards, not an address. ResumePdfBuilder2 and ResumePdfGenerator also call hasExtraInfo before adding the website, LinkedIn and nationality rows. The names don't match what callers use them for, and the doc comments repeat the wrong names. That makes the gating logic hard to follow.

I'm renaming rather than wrapping. I rename hasAddressInfo to hasAdditionalInfo and hasExtraInfo to hasSocialLinks. Keeping deprecated aliases would leave the confusing names alive, and I can update the callers directly. This is a pure rename, so each guard keeps the same condition and early return. I have to update every call site, including the fully qualified app.pdf.signature reference in ResumePdfBuilder4, plus every comment and Javadoc that cites the old names. Any remaining callers elsewhere still need a sweep. A test should check that both renamed predicates return the same results as before, for an empty model and for a model with a single populated field.